The XML parsers are hard to read because their local variables have generic or misleading names. In the finder parser, the list of points of interest that `parsePOIs` returns is called `vg`. The buffer in `parseWeb` that holds a website value is called `webnumber`, as though it held a number. The checklist and article parsers use the same `vg` name. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly as it is.

In `parsePOIs`, the code walks the source string item by item. It copies the id, name, address, longitude and latitude into StringBuffers and adds a `FinderPOI` for each item to a Vector called `vg`. The same `vg` is returned from two places: one return inside the block that runs when the source has items, and one after it. `parseWeb` collects the text between `<web>` and `</web>` into a buffer called `webnumber`, then strips the CDATA wrapper. Neither name helps the reader. `vg` says nothing about what the collection holds. `webnumber` suggests a phone or numeric field when the value is really a web address.

The fix is purely local renaming. `vg` becomes `pois` and `webnumber` becomes `website`. I am not reworking the hand-rolled index loops or the `substring(9, length-3)` CDATA stripping, even though that code could clearly be simplified. Mixing a refactor into a rename would make any behaviour change harder to spot. Every use of each variable has to change together, including both `return` statements in `parsePOIs` and the null check and substring call in `parseWeb`. A missed occurrence would fail to compile, so nothing can slip through silently. The other parsers get the same treatment so the naming stays consistent: `checklists` and `checkpoints` in the checklist parser, and `articles` in the Wissenswertes parser.

Because the public signatures stay the same, callers need no changes. Existing parser tests, or a quick one feeding a small `<item>` document, should return the same POIs, and the same string from `parseWeb`, as before.